The `loadUrl` overloads in `ModalWebView` take a parameter named `Url`, with a capital letter. That breaks Java naming conventions, reads like a type name, and is inconsistent with the rest of the SDK. Several other classes have the same kind of problem: local variables and parameters whose names are misleading or meaningless. I want these public-facing signatures to read cleanly in IDE hints and generated docs. Nothing about how the methods behave should change.

All four `loadUrl` overloads in `ModalWebView` take a `String Url` parameter. The two short forms forward to the long forms, passing the current `isClosable`. The long forms show the dialog, call `modalAdWebView.loadUrl(Url)`, set the content view, store `isClosable` and stretch the window. The capitalized name is the only problem. Java treats a parameter name as local, so renaming it to `url` changes nothing for callers, for the compiled signatures, or for overload resolution.

This is a rename and nothing more. I leave untouched the order of `show()`, `setContentView` and the `isClosable` assignment, along with the fixed-size layout params that lack an ABOVE rule. I have to change every use of the name inside each overload: the forwarding calls and the two `modalAdWebView.loadUrl` calls. A parameter that is left half-renamed would fail to compile, so the compiler catches any miss. I should also check whether any javadoc on these methods mentions `Url` by name.

I am doing the same pass in related classes. In `WSWebView`, the JSON built for `mraid.setMaxSize` is held in a local named `defaultPosition`, which I rename to `maxSize`. I also rename `setExpandProperties` (the parameter) to `expandProperties` and the caught exception `message` to `e`. In `WSMraidAdController`, I rename `getRequest` to `httpManager`, `isOrientationAvailable` to `allowOrientationChange`, and the resize-property `key` to `propertyValue`. In `WSMraid`, `transparentDivOnTop` becomes `isCustomClose`, and in `AdAnimationsHolder`, `animation1` becomes `animation`. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass unchanged.